RunnableTask, and many model and config classes next to it, depend on opaque aliases such as f_2, g0_2 and i_2 in place of the real Kotlin, coroutines and Gson APIs. This makes the code hard to read and keeps it from building against the real libraries. Every reference should point to the real library API, with behaviour unchanged.

Right now RunnableTask marks its block field with @f_2 from annotations. Its toString builds "Task[" from g0_2.a(block), '@', g0_2.b(block), the submissionTime, and i_2.c(blocking). Going by how they are used, these helpers probably give the class simple name, the hex address, and the task-context string. The code comment even says the blocking flag is "rendered by i_2.c". I map them to DebugStringsKt.getClassSimpleName, DebugStringsKt.getHexAddress and TasksKt.taskContextString, and @f_2 to @JvmField. That matches Task and the other classes, where f_2 (and xi2.f_2) becomes kotlin.jvm.JvmField and qj.c_2 becomes Gson's SerializedName.

I point straight at the real APIs instead of keeping local wrappers, because a second layer of names is what makes this code unclear in the first place. The string format has to stay exactly the same: brackets, "@" and ", " separators, and field order. The comment that names i_2.c should be reworded. A test should pin the toString output for a known block and blocking value, and check that the field stays a public JVM field.